The Robolectric test suites repeat the same category-picking dance in several places. They find the category screen that a form started for a result, launch it, tap "女装", "上衣" and a leaf level in turn, and hand the screen's result back to the form. They also keep separate copies of the helpers that find a started-for-result intent and set up an activity. Other suites reach into PresetGoodsManagerTest for those helpers. I want one shared way to pick a category and one home for the start helpers. The tests should read as steps, and a change to the picker flow should be fixed in one place.

Today PresetGoodsManagerTest carries its own static startedForResult and start. startedForResult drains getNextStartedActivityForResult until it finds an intent that has a component and a non-negative request code, is not the REQUEST_PERMISSIONS action, and matches the class if one is given. start builds the activity through Robolectric, sets it up and idles the main looper. DiscoverJobsTest has near-identical copies with the same names. GoodsJobsTest calls PresetGoodsManagerTest.start, so two copies drift independently and another suite leans on one of them. On top of that, the category flow is spelled out inline three times: once in PresetGoodsManagerTest and twice in DiscoverJobsTest, for the picker and for the post form.

I'm consolidating into DiscoverJobsTest. Its startedForResult becomes public and sits beside start. I add a public pickCategory(app, form, levels...) there. It finds the PublishPresetGoodsSelectCategoryActivity intent the form asked for, starts that screen, waits for each level and taps it, then passes the screen's result intent back to the form with RESULT_OK and idles. It returns the category activity because the picker test asserts categories.isFinishing() after picking. I chose DiscoverJobsTest over PresetGoodsManagerTest because its copy is the one with the fuller doc comment, and both discover tests already live in that package. A separate utility class would also work, but moving the helpers into an existing test keeps the scope small.

There is one subtle difference in the inline loops. PresetGoodsManagerTest looks up the text with exact=false and taps through app.tapText. DiscoverJobsTest looks up with true and taps via clickText. The shared helper picks one behaviour, and the assertion that follows in each test will show whether it still works. The levels are plain Chinese names that appear verbatim in the list, so an exact match is probably fine for the goods test too, but I should run it. The permission-request filtering in startedForResult also needs to survive in the DiscoverJobsTest version, because the goods form asks for photo permissions around the image step. Its loop checks the target component, and I should confirm it also skips those requests.

In PresetGoodsManagerTest I delete the local helpers and statically import pickCategory, start and startedForResult from DiscoverJobsTest. The category import and ShadowActivity are no longer needed. The `asked` variable was first declared for the category intent. It now has to be declared where the photo picker's intent is captured, because that later use was a reassignment. The start import stays used by any other callers in the file. GoodsJobsTest switches its two start calls, for DiscoverPostActivity and SplashActivity, to DiscoverJobsTest.start.

ImJobsTest is getting a similar treatment in the same sweep. It gets a handBackResult for the edit-screen result pass-back and an openTeamBees for the team-menu walk. These follow the same idea but are separate from the category helper.

These are test-only changes, and the tests themselves are the check. The goods form should still end up with the name "蜂巢上衣T恤" and weight "1". The picker should show "女装>上衣>开衫" and enable its done button, with the category screen finishing. The post form should get past the "请选择分类" toast to the "请选择图片" one. If all three flows pass through the single helper, the refactor holds.